The native ad setup in JavaUtils is hard to follow because of its local names. The eight resource-id lookups are called nativeAdItemId and nativeAdItemId1 through nativeAdItemId7, so a reader has to trace each number back to the string it was looked up by to see which view it guards. The two font-loading catch variables, customFontExc and customFontExc1, say nothing about which attempt failed. Each name should say what it holds, so the code is easier to review and change. Behaviour must stay exactly the same.

The native settings code first loads a custom font. It tries Typeface.createFromAsset, and if that throws it logs a message and tries Typeface.createFromFile with the same path. It then inflates the layout without attaching it to AdsManager.parentViewGroup. For each native ad element it asks getIdentifier for the id by name. When that id is non-zero, it calls findViewById to fill the matching field (nativeAdIcon, nativeAdFavIcon, nativeAdTitle and so on), and for the title, body and call-to-action items it also applies the custom font if the view was found. None of that logic is the problem. The problem is that the ids are numbered, and the only link between nativeAdItemId5 and "native_ad_call_to_action" is their position in a list of lookups. Change the order or add an item and the numbers stop meaning anything.

So I want to rename, and only rename. Each id gets named after the resource it stands for: iconId, smallIconId, titleId, bodyId, socialContextId, callToActionId, mediaId and closeButtonId. The two catch parameters get named after the attempt that threw: assetException for createFromAsset and fileException for createFromFile. That way, reading the nested try, it is clear which failure I am inside. The first id is currently declared on one line and assigned on a later one, separated by the comment about lookup by name. I will declare it where it is assigned, like the other seven. The comment stays, since it still describes what happens.

I considered a bigger restructure, such as a helper that takes a resource name and returns the view or null. The repeated calls to AdsManager.mainActivity.getResources() and getPackageName() invite it. I am holding back, though. The title, body and call-to-action branches also set the typeface, and the close-button branch sets hasCloseButton, so a helper would either need flags or leave those branches inline anyway. Keeping the shape as it is makes the change easy to check: every condition and every assignment reads as before, with only the names different.

The edge cases are about the compiler, not runtime. Java does not allow a catch parameter or a local to reuse the name of another local in the enclosing scope. Before settling on the names I need to confirm that nothing else in this method already uses iconId, titleId, assetException or the others. A field with the same name would compile but would be shadowed, which is confusing, so I will check the class fields too. One thing worth a separate look later is that the guards test ids found by name while findViewById uses the R.id constants. That is unchanged by this work and I am not touching it here.

The same kind of tidy-up runs through the other classes in this pass. In IncentivizedUnityAds, the composed string that is passed to setServerId will be named serverId, and the PlayerMetaData object becomes playerMetadata instead of playerMetadata2. In AndroidLibrary, the Activity obtained from activityRef drops its m prefix and becomes activity. Those renames are as local as these ones, so the same shadowing check applies there.

For testing, the main check is that the project compiles and behaviour does not move. A useful test inflates one layout that contains every id and one that lacks some. It then asserts that the same fields are null or non-null as before, that the typeface is applied to title, body and call-to-action, and that hasCloseButton follows whether the close button was really found. A font path that fails both loaders should still log both messages and continue without throwing.